The Robolectric screen tests each carry their own copies of the same helpers: switching the home screen to a tab, finding a view inside that tab, reading a TextView's text, following a started activity, and waiting for a UUApi callback. Several classes have drifted into slightly different versions. Screens these tests build are also never torn down, so they stay subscribed to the event bus after the stub server stops. I want the disciple tests to use one shared set of helpers from the test base, and every screen a test opens destroyed before the server goes away. Assertions stay the same.

Today the disciple test builds everything itself. `discipleTab()` launches `MainActivity`, taps `R.id.tabDisciple` and idles the main looper. `disciple()` finds the fragment tagged "tab2" to look up views, because the other tabs reuse the same ids, and `tabText` reads text from there. The reward-rules test pulls the next intent with `shadowOf(main).getNextStartedActivity()` and starts `DisRuleActivity` with a bare `Robolectric.buildActivity(...).setup()`. `finishReadingTask` carries its own `call` helper, which collects the reply of an `Act2` callback and waits with `until`. It also has its own create-then-poll loop: it repeats `UUApi.polling` until `extra1` is no longer "0". Last, a private static `text(Activity, int)` reads a TextView's text. The payment and message tests have near copies of the same pieces.

The practical cost is twofold. The copies drift apart: the message test waits on its own `mine(main)`, and the payment test has a one-argument `open`. The second cost is that activities built directly with `Robolectric.buildActivity` are never closed, so they stay on the event bus after the test. I am moving these helpers into `AppTestBase` and routing every launch through one method there, which records the `ActivityController`. In `stopServer` the base closes each recorded screen that is not yet destroyed, and it does this before `StubServer.stop()`. `close()` takes a screen through pause, stop and destroy as far as it got, so screens that finished on their own, such as the login screen after sign-in, are skipped or wound down correctly.

For the tab helper I return the tab's root `View` rather than the activity. That keeps the scoping the old `disciple()` lookup provided, since every `findViewById` inside the tab can no longer hit a same-id view in another tab. Index 2 is the disciples tab. The helper taps only when the tab button is not already selected, so calling it again is harmless. That lets `openShare` call `tab(main, 2)` on its own, and the invite test can start from a plain `home()`. `rankRows` then takes the tab view and reads the `ViewPager` from it without a cast. The new `text` overloads for a `View` replace the inline casts on the ranking row fields `tvN`, `tvMobile` and `tvMoney`.

`open(main, DisRuleActivity.class)` replaces the manual intent hand-off in the rules test, and the rules screen now gets torn down with the rest. The claim step goes into the base as `claimTask(111, 3)`, which returns the task id once polling yields one. With `call` generic in the base, `call(cb -> UUApi.submit("", id, "180", cb))` should infer its types without the explicit `Act2<String, ViewModelBase>` casts.

Once the local helpers are gone, several imports fall away from this file: `Activity`, `Robolectric`, `ViewModelBase`, `Act2`, `ArrayList`, `List` and `Consumer`. The payment and message tests switch to the same base helpers, including the two-argument `open` and `text` on a dialog or activity.

No test behaviour should change. The dashboard figures ("1人", "0.2元", the totals), the ticker line, the single ranking row, the rule percentages and the decoded QR link must all still assert as before. What this work adds to pin down is that these tests pass one after another without screens left over from an earlier test reacting to later events.